Several Robolectric tests, ExcitingEventJoinTest among them, each carry their own copy of the same "as after login" setup. That copy runs the region sync through BGService and waits for the Chaoyang region code to land in RegionStore. It also grants location permissions and plants a last-known network location in Chaoyang. The copies are identical and long, and the same import clutter comes with each. I want each test to bring the device into that state with one shared call, so the setup lives in one place and the tests read as their scenario.

Today ExcitingEventJoinTest gets the application from RuntimeEnvironment and starts BGService.startRegionSync. It builds the service Robolectric queued, runs create and startCommand on it, and idles until RegionStore finds code "110100". It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Last, it builds a NETWORK_PROVIDER Location at 39.921, 116.443 with the current time and sets it as the LocationManager's last known location. PublishJuTest and AddressSettingTest carry the same block word for word, comment included. PublishJuTest also has its own private nextStarted helper.

ApiTestSupport already holds the shared login and idle helpers, so the setup belongs there as an inChaoyang(Application) method. The comment "As after login…" becomes its doc line. I'll have the helper use fully qualified names, the way its other new members do. That spares the support class a batch of new imports. Each test then calls ApiTestSupport.inChaoyang with RuntimeEnvironment.getApplication(). I don't want a JUnit rule or base class here. The tests differ in which user logs in first, and the helper has to run after UserSession.setUser, just as the inline block did. PublishJuTest's nextStarted moves to ApiTestSupport too. ExcitingEventJoinTest has no use for it.

In this file the Manifest, Application, Location, LocationManager, RegionStore and BGService imports go. The shadowOf static import stays, because the test still uses it elsewhere, probably for started intents or dialogs. I need to check that nothing else in the file still uses Application. The helper must keep the order: service start, then the wait for "110100", then permissions, then location. The activity reads region and location on setup. The test's own checks stay as they are: the published ju appears in the ExcitingEventActivity list, and the join works. They now also serve as a check that the shared helper reproduces the old state.